In the units package, several controllers (UFO371TP, UFO391 with CI, UFO394) each build their tabs and register a tab change listener. The listeners and setup steps go by generic names, so it is hard to tell which unit code belongs to. The UFO371TP tab setup should read clearly and behave exactly as it does today.

Today the UFO371TP tab setup adds the program filter, PID and CI tabs and stores each index on the controller. It then calls controller.setCiSequenceAndDisableData() and registers a TabChangeListener. That listener's name says nothing about which unit it serves, and the same generic name shows up in the UFO391 and UFO394 setup tasks. The CI step's name also describes the data it sets, not its role, which is handing CI parameters to the CI panel. I am giving the listener a unit-specific name, UFO371TPTabChangeListener. The CI handoff becomes a static helper, UfoCompactControllerUFO371TP.applyCiParameters(controller), which matches how UFO394 now uses static init helpers. The comment that points at the listener and the GUI reinit task has to name the new classes.

Order is the main risk. The CI parameters must still be applied after ciTabIndex is set. The listener must still be registered only after all three tab indices exist, because stateChanged compares lastTabIndex and the selected index against them. The task that replays stateChanged(null) depends on the listener never reading the event, so that must stay true. Callers of the old method names elsewhere probably need updating; I still need to check. A test should confirm that all three indices are set before registration. It should also confirm that entering the CI tab resets the CI config values, and that leaving it ORs the panel's dirty flag into the channel-modified state.